When a song's sheet opens from the rankings list, it sets up favorite state and a dismiss hook. Its play/pause control is neither primed nor wired. The sheet should show the song's current play state and route the toggle back to the rankings screen, as the player and search screens should.

Right now the rankings child-click listener builds a PlayerSheetDialog, binds the song's title, singer and cover, and assigns currentSong. It then calls refreshFavorite and puts a RankingSongMenuActions into dismissCallback. The playlist, refresh and close slots are filled separately. So the sheet is primed for favorites and a dismiss action, not for play state. I want it to call refreshPlayState and hand the RankingSongMenuActions to playToggleCallback instead. Then the sheet's control reflects whether the song is playing, and a tap reaches the rankings side. The comment above still speaks of a dismiss callback, so it probably needs rewording.

The same setup is copied in PlayControlClickListener and HomeSearchListener. I'll change all three together so the sheet behaves the same from every entry point. I still need to confirm that RankingSongMenuActions satisfies whatever type playToggleCallback expects. I also need to check that refreshPlayState is safe to call right after currentSong is set. A test should open the sheet from rankings and check that it shows the right play state. It should also check that the toggle reaches the rankings handler.